Clipping a photo that has a 180° EXIF orientation gives the wrong region. The crop does not match what the user framed on screen, and it can fail outright. Separately, the full-resolution clip path never releases the native region decoder it opens, so repeated crops leak memory. Both problems should be fixed so that rotated photos crop correctly and the decoder is always released.

In clipWithAlpha2 I create a BitmapRegionDecoder as a local inside the try block. On a successful decode I never call recycle on it. If an exception is thrown, I fall back to clipView() and the decoder is just abandoned. The native memory behind it is therefore held until finalization, which is bad when users crop several images. I'll move the declaration above the try and recycle in a finally block, guarded by a null check because newInstance itself may be what threw. The finally runs on both the normal path and the fallback path. Errors like OutOfMemoryError still propagate past the catch, and the decoder is recycled for those too.

The rect mapping for sOrientation == 180 just swaps left with right and top with bottom. That yields an inverted rectangle, with left greater than right, instead of mirroring it. The 90 and 270 branches already subtract from imageWidth and imageHeight. A 180° rotation should likewise map left to imageWidth − right and top to imageHeight − bottom, and similarly for the other two edges. A test should take a non-centered crop on a 180°-oriented image and check that the resulting rect is well-formed and mirrored.